MainActivity is hard to read. The ad SDK setup method carries a vendor name ("Vivo") that no longer matches what it initializes. The key handler uses meaningless parameter names and raw numbers for the back and home keys. Readers can't tell at a glance what it intercepts. The code should be self-describing, and behaviour must stay exactly the same.

Right now onCreate calls initVivoAdManager, which builds an InitParams with debug enabled. The name ties the method to one vendor when it is really the general ad manager setup, so I'll give it a neutral name and update the call in onCreate. Before renaming, I need to search the project for other callers and any reflection or manifest references. I probably won't find any, since the method is public on an Activity.

onKeyDown compares paramInt against 4 and 3 and keeps its result in a variable called bool. Those are the values of KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. Switching to the named constants changes nothing at runtime and makes the block-back/home intent obvious. I'll rename the parameters to keyCode and event, and the flag to handled. The logic stays the same: return true for those two keys and defer to super for everything else. The home key usually never reaches an Activity, but that is how it already behaves. A test should check that back is consumed and other keys fall through to super.